The files list's adapter does not hook into the RecyclerView and data binding APIs under their real names. Its recycling override and its binding flush call use unclear names. Recycled rows should release their model, and a rebound row should show its new model before layout.

Today FilesAdapter overrides a method named H, calls super.H, and then unbinds the holder. In the holder's bind, after super.bind, it calls binding.o2() and then sets the container's selected state. The comments say what was meant: flush pending data binding changes at once, and clean up when a view is recycled. Those names probably don't match the library's API. If so, the override is never called on recycling, holder.unbind() never runs, and the flush is not the real executePendingBindings. I'm using the framework names onViewRecycled and executePendingBindings, not a wrapper, because the library already provides both hooks.

The same wrong names appear in UsersAdapter, GalleryAdapter, MainListAdapter and the chat and poll view holders, so I'm fixing them together. The sorted-list callbacks and the items and position lookups there need the same treatment. I'm keeping the order as it is: super first, then unbind. A test should check that recycling a holder calls unbind, and that after bind the row shows the new model before layout.